On a StudentLibrarySenderInfo loaded from Realm, grabSenderName and grabSenderId return empty or default values instead of the stored sender name and id. Screens that show who sent a library item get blank names and wrong ids. Both methods should return the stored values for loaded objects too.

Right now grabSenderName builds a LocalizedField straight from the senderNameAr, senderNameEn and senderNameFr fields. grabSenderId does the same with id1, id2 and sessionId to build a ThreeCompositeId. That works on a plain in-memory instance. On a managed object, though, Realm hands back a proxy whose Java fields are never filled in. The column values are only reached through the accessors, which the comment says Realm reads and writes the columns through. The proxy probably overrides the realmGet$ methods to read from the underlying row, so touching the fields directly gives nulls and zeros. I will route both methods through realmGet$senderNameAr/En/Fr and realmGet$id1/id2/sessionId. I keep the Ar, En, Fr argument order. I don't copy values into fields on load, because that would go stale and fight Realm's model.

For an unmanaged instance the accessors should just return the field values, so behaviour there probably stays the same. Other methods in the class that read these fields directly still need a look. A test should save an instance, read it back as a managed object, and check that both grab methods return the stored names and the three id parts in the right order. It should also check that an unmanaged instance still gives the same result.